The GUI test helper for a cube instance's views keeps a reference to the main frame that it never uses, so every caller of Views.current has to pass one in for nothing. Several tests also build the same synthetic single-click mouse event by hand to trigger the pattern grabber. The test helpers should drop the needless frame argument and offer one shared way to send that click.

Views holds a `frame` field, and its constructor and `current(MainFrame)` take the frame. Yet the views are all found through the static tab containers: `last(TabbedContainer.grEngineTabs)`, `consoleTabs`, and so on. As far as I can tell nothing reads `frame`. `add(frame)` still needs the frame to reach the menu bar, so that parameter stays. `current()` and the constructor lose theirs. The callers in SessionTest and MainFrameTest then call `Views.current()` with no argument.

EditorTest and CubeViewTest each dispatch a MOUSE_CLICKED MouseEvent on the EDT, at (10,10) with click count 1 and BUTTON1, onto an engine or editor. That is how the pattern grabber gets picked up. I'll move that into a static `Views.click(Component)` so the event details sit in one place, and replace the inline copies. In CubeViewTest, I'll look up the grabber's solve button once before the click and reuse it in both places. That removes the repeated lookup. The tests should still pin down that the grabber becomes visible after the click. They should also check that the grabbed colors match the source, and that clicking an invalid editor pattern gives the invalid-pattern warning.